The link-match screen has two problems. When the permission result for the match request comes back with empty arrays, the screen treats microphone and camera as granted and goes on to start matching, even though they may not be. Its anonymous background image is also decoded at screen width by status-bar height, so it looks badly downsampled. Matching should only start when permissions are actually granted, and the background should decode at full-screen size.

In the permission callback for request code 300, `audioDenied` and `videoDenied` start as false. Only entries found in the `permissions` array can flip them. If the system delivers empty arrays, which can happen when the request is interrupted, both flags stay false and the flow drops through to starting the match, and the comment there even describes this. I would rather seed each flag from the current runtime state by calling `checkRuntimePermission` for RECORD_AUDIO and CAMERA. An empty result then reflects reality, and entries in the result arrays still override the seed the same way they do now. I could treat an empty result as a plain denial, but that would wrongly block a user who granted both earlier. Seeding from the live state covers both cases. The comment needs rewriting to match the new behaviour.

For the background, the `ResizeOptions` height comes from `getStatusBarHeight`, which is only a strip's worth of pixels. The image gets decoded tiny and then stretched. Using `getScreenHeight` as the height fixes that, and the import and the explanatory comment change with it. The width stays `getWidth(this)`. Tests should check three things: empty arrays with permissions already granted start the match, empty arrays with a permission missing do not, and the image request's resize height equals the screen height.